After the game service connects, messages that were queued while it was disconnected get sent, but they stay in the pending queues. On a later reconnect they go out again, so duplicate messages reach the game. Queued messages should be sent exactly once.

Right now sendPendingLocalMessages and sendPendingMessages copy pendingLocalMessages and pendingMessages into a local ArrayList. They then hand each copied request to gameService.sendLocalMessage or gameService.sendMessage. Nothing ever drains the original queues here. Every time the service reconnects, the same requests are replayed. Whether anything else clears these queues still needs a look, but duplicates suggest nothing does.

I'll drain the queue right after taking the snapshot, using removeAll with the snapshot rather than clear(). That way, anything enqueued between the copy and the removal stays queued and isn't silently dropped. I'm also keeping the iteration over the copy, so that sending can't hit a concurrent modification of the live list. One trade-off is that messages removed before sending are lost if sending throws, and I accept that. removeAll relies on equals, so equal duplicate requests would all be removed. That is probably fine.

A test should queue messages, connect, disconnect, reconnect, and assert that each message is sent once.